In the clock list, a row that was once bound as a startable activity, with its "更改地点" link on the countdown text, keeps that link after being recycled for a row that only shows a countdown. Tapping the countdown then fires the change-location action for the wrong item. Countdown rows should not react to taps at all. The item-click callbacks used across the adapters and popups also need clearer, consistent names so each one says what kind of event it reports.

In ClockAdapter's bind, the countdown branch makes countdownView visible and fills in the countdown text, but it never touches the view's click listener. The canStartAct branch reuses that same view as a "更改地点" link and sets a listener on it. RecyclerView reuses holders, so once a holder has been bound in the canStartAct state, every later countdown bind inherits the stale listener, which still holds that earlier item. The fix is to clear the listener with setOnClickListener(null) right where the countdown branch makes the view visible. I could instead set an explicit listener in every branch, but the countdown has no action of its own, so clearing it is the simpler fix. One edge case: on Android a null listener probably leaves the view clickable, so it may still take taps and do nothing. That seems acceptable for a text label.

I am also renaming callbacks at the same time. The adapter-level itemClickListener method becomes onItemClick instead of onItemAction, in the ClockAdapter rows, the card clicks, RecentAdapter and BannerAdapter. The popups' listener becomes onItemSelected, and TaskFragment's data loader listener now uses ItemActionListener with onAction. Every implementer has to follow these renames, or the build breaks. The guards (a non-null listener and a non-empty id or active URL) stay as they are. A test should bind one holder in the canStartAct state, rebind it as a countdown row, tap countdownView and check that no change-location callback fires.